The `core_event` injection qualifier is typed out as a raw string in many classes across the client, including NeeqTradeBasePart. A single typo would silently inject the wrong object, or nothing at all. Every injection site should use one shared, named definition of this qualifier.

NeeqTradeBasePart gets its MEvent through `@Inject @Named("core_event")`. The same literal appears in many other parts, models, handlers and addons, sometimes in the `@Named(value = "core_event")` form. Nothing ties these strings together, so a misspelling or a later rename breaks injection only at runtime. I want the qualifier to live as a constant in MxDict and have every site refer to it. MxDict is already in the shared define package, next to MxTopic, and this file already imports MxTopic. An annotation argument must be a compile-time constant, so the constant has to be a `static final String` whose value stays exactly "core_event". Otherwise whatever registers the context object under that name probably stops matching.

The edit in this file is the new MxDict import plus the annotation swap on eCore. Nothing else in the class changes. The same swap has to go into every other class that injects eCore, and the `value =` variants and the static-field uses in SingleCancelEntrust and SingleCancelEntrustMargin need it too. I still need to look at the place that puts the object into the context, and make it use the same constant. The check that matters is that eCore still injects non-null after the switch.